In `refreshColors()` in `OldSnsCommentLayout`, one local variable named `c` is reused four times to hold a resource id, once for each skin color lookup. A single letter says nothing about what the value is, and it reads like it could be a color rather than an id. Rename it so its role is clear, with no change in behavior. Related view classes have the same one-letter-name problem and are being cleaned up too.

Today `refreshColors()` does the same thing four times. It calls `SkinCompatHelper.checkResourceId` on a color resource and stores the result in `c`. If `c` is non-zero, it reads the color through `SkinCompatResources.getInstance().getColor(c)`. Otherwise it falls back to `getResources().getColor` on the original resource. The results go into `nameColor`, `replyNameColor`, `textColor` and `praiseColor`. The confusion is that `c` holds a resource id, yet it sits right next to fields that hold actual colors, so a reader could easily mistake one for the other. I'm renaming it to `resId`, which says exactly what it is: a checked resource id that may be zero.

A helper method that takes a resource id and returns a color would remove the repetition. I'm leaving that out on purpose so this stays a pure rename, matching the same kind of renames in `LayerGestureView`, `MarqueeTextView`, `SideBar` and `MenuPagerAdapter`. All four blocks keep their current resource ids, the zero check and the fallbacks exactly as they are. That includes `replyNameColor` and `praiseColor` still using `comment_like_nick_blue`. The variable is local, so nothing outside the method needs to change. No new test is needed. It is enough that the project compiles and the existing skin switching still produces the same four colors.